Two test classes for the video player, the note-detail test and the recommend-feed fragment test, each hand-build the same four lines to fake a connected Wi-Fi network before playing a video. The setup is copied between them. The tests need one shared way to say "the device is on Wi-Fi", so that a future change to how the network is faked only has to be made once.

Right now `playsTheVideoAndGoesFullScreen` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets a `ShadowNetworkInfo` describing a CONNECTED `TYPE_WIFI` network. The recommend-fragment test does exactly the same before clicking the play icon. The players apparently check the connection and start on their own only on Wi-Fi, which is why both tests need this. Both test classes extend `AppTest`: this one directly, and the fragment test through `HomeTest`, which probably extends `AppTest`. So the natural home is a protected static helper on `AppTest`, next to the existing helpers like `count`. A private method in each class would still leave two copies. A JUnit rule is heavier than one call, and not every test wants Wi-Fi.

Once both call sites use the helper, this file no longer needs `ConnectivityManager`, `NetworkInfo` or `ShadowNetworkInfo`. I drop those imports here and in the fragment test. `Context` and `RuntimeEnvironment` stay in this file because other code still uses them. `AppTest` gains those imports instead. No behaviour changes, so the existing video tests are the check. They should still reach `CURRENT_STATE_PLAYING` exactly as before.